On the home screen and the "more" screen, pull-to-refresh keeps spinning if the index request fails, because of a network error or a rejected status. The refresh should end in those cases too, so the user isn't left watching an endless spinner and can try again.

Right now HomeVm.initData subscribes to repository.indexApi(). A response that fails checkStatusWithToast is dropped by the filter, so nothing is posted to homeListLiveData. An error only reaches showToast. The fragment ends the refresh only inside its homeListLiveData observer, via setIsRefreshFinish(true), so both failure paths leave the spinner running. HomeMoreVm has the same structure and the same gap. I don't want to post an empty list on failure, because that would wipe the data already on screen. Instead I'll add a separate finish LiveData. The view model sets it when the filter rejects a response and in the error handler, and each fragment observes it and ends the refresh. The fragment ignores the value, so setting true every time is enough.

A passing response with null data throws in map and reaches the error handler, so that case ends the refresh as well. HomeVm's other requests are independent and I'm leaving them alone. A test should go to the more screen with the backend unreachable, pull to refresh, and check that "正在刷新…" is no longer shown.